The main menu's promo row shows a points count whenever promo points are enabled, even when nobody is signed in. A guest then sees a meaningless or zero balance. Points should appear only for a signed-in user. Otherwise the promo row should fall back to its usual description.

In MainMenuMapper, the description for MenuItemModel.PROMO is built from main_menu_promo_points with promoPoints whenever isPromoEnabled is true. Nothing in that branch checks whether a user is signed in, so a guest session still gets the points line. The mapper already has an ssoToken in scope. An empty token is the simplest signal here that nobody is logged in, so I add ssoToken.isNotEmpty() to the PROMO condition. I prefer that to zeroing promoPoints upstream, because zeroing would still print a points line for a guest. When the token is empty, the when falls through to the later branches, so the promo row gets whatever default description they give it. That fallback still needs a look.

The class doc should say "a signed-in user's points". The callers that pass ssoToken probably need a check that they supply it for the menu. Tests should cover three cases: promo enabled with a non-empty token shows the points string, promo enabled with an empty token shows no points string, and promo disabled shows no points regardless of the token.